The DeleteHeartBeatMutation class, and its sibling mutation classes, do not line up with the public Apollo runtime API. The overrides are named with single letters (a, b, c, d) instead of the interface's methods. Mappers take the internal RealResponseReader rather than ResponseReader. Field definitions use one-letter ResponseField factories and reach into UnmodifiableMapBuilder's internal map. The Fragments mapper has no mapping method at all. I want these classes written against the public API names and types, so they compile against the library, implement its interfaces as intended and can be maintained by reading them.

Right now DeleteHeartBeatMutation overrides methods called c(), b(), a() and d(Operation.Data) for the operation id, query document, response mapper and data wrapping. The nested Variables, Data, DeleteHealthTracker and Fragments types follow the same pattern. Mappers accept RealResponseReader, which is imported from the internal response package. Reads go through reader.j, reader.e and reader.h, and writes go through writer.c and writer.b. The null checks call Utils.a. None of this matches the method names that Mutation, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader declare, so the class relies on names that the public API does not promise. It also depends on an internal implementation class where the interface would do.

The cause is the same in every spot: the code targets short, unclear member names instead of the API surface. So the fix is a rename throughout. The operation methods become operationId, queryDocument, responseFieldMapper and wrapData. Variables gets valueMap and marshaller. Marshallers implement marshal. Mappers implement map(ResponseReader). The object reader implements read. Reads and writes use readObject, readString, readConditional, writeObject and writeString, and the null checks use Utils.checkNotNull. Once the mappers take ResponseReader, the RealResponseReader import can go.

The field table needs more than renaming. The static block currently pulls the raw HashMap out of UnmodifiableMapBuilder through its field a and wraps it with Collections.unmodifiableMap. I'd rather use the builder itself, with put and build, than keep reaching into its internals. The argument shape has to stay as it is: "input" maps to kind Variable with variableName input, which must still match the $input variable in QUERY_DOCUMENT. The ResponseField factories become forObject, forString and forFragment. forObject takes an explicit optional flag, and I pass true because deleteHealthTracker can come back null, which the marshaller already allows for. forString takes an arguments parameter that is null here and keeps optional false for __typename. The fragment condition lists "RooDeviceTracker".

There are a few edge cases. ConditionalTypeReader.read takes the conditional type first and the reader second, so the parameter order flips and I have to move the body over carefully. Fragments.Mapper implements FragmentResponseFieldMapper but defines no map method, so I add map(ResponseReader, String). It builds RooDeviceData only when POSSIBLE_TYPES contains the conditional type and otherwise leaves it null, the same as the inline conditional reader. The fragment marshaller still calls new RooDeviceData.Marshaller().a(...), and the inline reader's call into RooDeviceData.Mapper needs checking against whatever that fragment class actually exposes. Both probably need a look once the fragment classes are updated.

The same conversion has to be made across the other mutation classes, including DeleteHealthDataMutation, DeleteKickMutation and UpdateHeartBeatMutation. They use the same patterns: single-letter overrides, the RealResponseReader import and the builder's internal map. The fragment classes they reference, such as RooDeviceData, KickData and BumpData, probably need matching names too. Otherwise calls like Mapper.read or Marshaller.a won't resolve.

A test should compile each mutation against the public API and map a sample response through responseFieldMapper(). For a __typename of RooDeviceTracker it should get a non-null RooDeviceData, and for any other typename a null fragment. A null deleteHealthTracker should map and marshal without error. The test should also check that $fields[0] carries the argument map with kind Variable and variableName input, and is marked optional. Finally, marshalling Data should write __typename before the fragment fields.